The fast scroller with the section indexer calls into the support library through short, unclear method names: `ViewCompat.k`, `RecyclerView.a`/`b`, and `LinearLayoutManager.b`. Nobody can tell from reading the code what these calls do, and they probably do not match the library's public API. I want the scroller to call the library by its real, documented methods, with its behaviour kept exactly as now. Touch handling, scroll-listener registration and jumping to a section must all work the same way.

Five calls are affected. The touch handler rejects an `ACTION_DOWN` left of `handle.getX()` minus `ViewCompat.k(handle)`. Judging from that comparison and the handle column, `k` means the handle's start padding. When the `RecyclerView` is set, the scroll listener is detached from the old view with `b` and attached to the new one with `a`. `onDetachedFromWindow` detaches it again with `b`. The drag code clamps `targetPos` and then calls `b(targetPos, 0)` on the `LinearLayoutManager`, which reads as scrolling to a position with a zero offset. I am mapping these to `ViewCompat.getPaddingStart`, `removeOnScrollListener`, `addOnScrollListener` and `scrollToPositionWithOffset`. That mapping follows the argument shapes and the surrounding comments. A compile against the library will confirm that each name exists with that signature.

I am only renaming the calls, not rewriting the logic. The early returns, the null checks and the clamp stay as they are. The adapter and the categories and stations screens have the same kind of unclear calls. I expect to update them alongside, and any other callers still need a look. Tests should check three things. Attaching a `RecyclerView` registers exactly one scroll listener, and swapping views or detaching from the window removes it. A touch left of the handle's start padding is not consumed. A drag places the item at `targetPos` at the top, with zero offset. The empty-adapter case, where the clamp gives -1, is worth exercising so the behaviour there stays visible.